Several local variable names in the minor-planet code don't say what they hold, which makes the astronomy routines harder to follow and easy to misread. The Kepler iteration counts its passes in a variable called x. The transit helpers return a value named trans_itTime. The setting helpers store their result in riseTime, which suggests the wrong event. Please rename these so each name matches what the variable actually holds. Results and behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the project, so future maintainers aren't misled.

Today the series-solving routine keeps a pass counter in a double named x. It starts at 0, goes up by 1.0 after each inner do-while converges, and the routine returns the sentinel result of -99999.0 once the counter exceeds 50.0. The comment there explains that s can swing between values without settling. A bare x in numerical code reads like a coordinate or an unknown, not a counter. I'm renaming it to loops, which matches the "Number of loops" comment already above the declaration. The type, the increment and the threshold of 50.0 all stay as they are, so the function gives up after exactly the same number of passes.

The rise/transit/set helpers have two problems. Every transit variant stores the output of General.calcTransit in trans_itTime, and the underscore in the middle of that name is unclear. Every setting variant stores the output of General.calcSetting in riseTime, which is simply wrong and tempts a reader to think the function computes rising. There are three copies of each pattern, in the methods around lines 1435, 1493, 1594, 1645, 1754 and 1810. I'm renaming them to transitTime and setTime in all six places so the naming is uniform. The arguments passed, including the standardAltitude of -0.5667, stay untouched. Each of these is a local that is assigned and returned immediately, so nothing outside the method can depend on its name.

I'm choosing rename-only over inlining the call into the return statement. Inlining would shorten the methods, but it would change their shape and make them harder to compare against the rise variants, which probably keep a named local. Other files in the same sweep get the same treatment, for example temp becomes minutes in HMS and the misnamed "true anomaly" locals in JupitersMoons are corrected. So a rename keeps this file consistent with them. I'll also grep the file for any remaining trans_itTime or riseTime used for a setting value. The indentation in the later methods is inconsistent, but I'm leaving it alone to keep this change about names only.

Behaviourally nothing should move, so the tests should confirm equivalence rather than new features. The existing transit and setting outputs for a fixed date, timezone and location should stay identical, including the "---" early return. The series solver should still return -99999.0 when it fails to settle within the pass limit. It should still converge to the same value in the normal case.